On the Files tab, the MediaStore query and the whole cursor walk run on the calling thread, unlike the video and image tabs, which scan in the background. With many files this can stall the screen while it loads, and the scan can't be cut short when the user leaves. The Files tab should scan in the background like the other tabs, results should still reach the list, and leaving the screen should stop any scan still running.

Today the tab_file branch of VideoActivity builds a cursor over MediaStore.Files inline and posts a FileFoundEvent per row, leaving scanThread null. A comment says onDestroy allows for that. The other tabs already create scanThread and start it. I'll wrap the same query and cursor loop in a Runnable assigned to scanThread, so all three tabs share one lifecycle. Keeping the existing query and the getColumnIndexOrThrow calls as they are avoids changing what gets found. The comment that registration must come first still holds, because posts now arrive from the worker thread and the subscriber must already be registered. The comment about running on the calling thread has to be reworded. For the interrupt to matter, r.walk should return early when the current thread is interrupted, and its javadoc should say so. That check only runs when walk enters a directory, so a directory already being looped over finishes first. That is acceptable. I still need to confirm that onDestroy interrupts scanThread and no longer relies on it being null.

In ScanTest, the file-tab case should now assert that scanThread is not null while the names still come out as a.pdf, c.docx and d.xlsx. That probably depends on the scan helper waiting for the thread, which needs a look. I also want the image-tab test to pin down that a FileFoundEvent arriving after the first two results gives the adapter a range insert starting at position 2, at the end of the list.